SwitchCheckedListener sends every mode other than 0 to a Chip helper through a cast on the target view. This ties the popup's switch listener to the Material Chip class and risks a cast failure. Only mode 0, the "hasten meal" switch, should do anything. Other modes should do nothing.

Right now onCheckedChanged branches on mode. Mode 0 casts target to HastenMealSwitchPop, writes HASTEN_MEAL to AppSettings.kv with isChecked, and dismisses. The else branch casts target to Chip and calls the unclear static Chip.a with buttonView and isChecked. So any caller that passes a non-zero mode with a view that is not a Chip crashes with a ClassCastException. The class also depends on the Material chip import just for that path. The mode 0 behaviour is the part I want to keep. I drop the else branch and the Chip import so that other modes fall through with no effect. I also update the KDoc to say that mode 0 still fails the cast on a wrong type and that other modes do nothing.

I still need to check whether any caller builds this listener with a mode other than 0 and relies on Chip.a's side effect. If one does, that behaviour has to move to the caller. It probably ties in with the broader cleanup elsewhere, where LoginActivity drops calls into similar odd helpers. A test should pin two things. Mode 0 persists HASTEN_MEAL and dismisses the pop. A non-zero mode with an arbitrary View neither throws nor writes to AppSettings.